The paginated list fragments each hard-code 10 as the "last page" threshold. CheckRfidListFragment already compares against the shared page size, but the others use the literal. If the page size we request ever changes, paging would end too early or run on. They should all follow one shared page-size setting.

In ConstProgressFragment the load callback compares the returned list's size with a literal 10. A shorter page counts as the last one and triggers dataAdapter.loadMoreEnd(); otherwise page goes up for the next request. The same literal appears in ProduceConstructInspectFragment, ProduceCreateProjectFragment, ConstHideReportFragment and ProduceFactoryInspectFragment. CheckRfidListFragment already uses Config.SIZE from the application package, so that is the convention to follow. The threshold should probably match whatever page size goes out with the request; I still need to check that the request parameters use Config.SIZE too. Otherwise this comparison alone would not keep them in step.

I'll import Config and use Config.SIZE in each fragment rather than add a per-fragment field, so there is one source of truth. The comments stay as they are; with SIZE at 10 their examples still hold. While I'm in these files I'll drop redundant findViewById casts and rename the unclear local list names. A test should pin down two cases: a response of exactly Config.SIZE rows advances page, and a shorter or empty response calls loadMoreEnd without advancing.